The view-type constants in MainBean's companion object are named in UpperCamelCase (TitleBean, StoreData, OneTextHolder and so on). That makes them look like class names, and the Kotlin style checks flag them as non-conforming property names. Several of them share a name with real bean classes, such as OneTextBean versus OneTextHolder, which makes call sites like MainBean(OneTextHolder) confusing to read. The constants should follow the standard lowerCamelCase convention for properties. Every bean subclass and every other user of these constants should keep compiling. Their integer values must stay exactly as they are.

MainBean is a sealed class whose companion object holds the integer view-type IDs. Each bean subclass passes one of these IDs to the MainBean constructor, for example OneTextBean passes MainBean.OneTextHolder and NameValueBean passes NameValueHolder. The IDs are plain `val` properties, yet they are named like types. That breaks the naming convention, and at a glance a constructor argument looks like a reference to a holder class. The fix is to rename each property to lowerCamelCase, keeping the rest of the name as it is. So TitleBean becomes titleBean, and MSDevelopmentHolder becomes mSDevelopmentHolder.

I am keeping the existing typos such as salseDetailHolder, lableHolder, goodsDatailHolder and sigleLineItmeHolder. Fixing the spelling as well would widen the rename and mix two concerns. I also considered turning these into `const val`, which is a common companion-object pattern. By the usual style rules that would argue for SCREAMING_CASE instead. That changes more than the naming complaint calls for, so I am leaving these as ordinary vals. The values themselves must not move. The doc comment says all values are distinct and that 26 to 31 are unused. The jump from 25 to 32 and the 36 for customizeHolder have to survive exactly, because adapters probably switch on these numbers.

Because these are public companion members, every reference breaks until it is updated. That covers the bean subclasses (OneTextBean, NameValueBean, MemberSalesBean, PhoneAssociationBean, PersonGoodsBean, OldMemberMangeBean, ProgressItemBean, MSDBean and the rest) plus whatever adapter maps view types to holders, which still needs a look. Some call sites use the member unqualified and others write MainBean.X, so both forms need updating. A test should check that each bean reports the same viewType integer as before, and that the set of IDs is still distinct.